The helper that shows or hides the start screen's views, such as the continue button on the login screen, is called DialogUtils, but it shows no dialogs. The name misleads anyone reading the login and version-check flow. It should be renamed to say what it does, with behaviour unchanged.

In VersionCheckReceiver there are two paths that reveal the continue button. One is the normal branch where no update service is started. The other is the JSONException handler. Both hide activity.progressBar and then call DialogUtils.build(LoginEntry.getContinueButton(activity)).show(). The class's own comment says it shows or hides the start screen's views and then hands on to a callback. The name DialogUtils fits none of that. I am renaming the class itself to VisibilitySwitch rather than leaving a deprecated DialogUtils alias next to it. It is a small final class, and keeping two names would drag out the confusion.

The rename has to reach every reference. The nested DialogCallback is implemented by NavigationCallback and NavigateHomeCallback. The nested Callback is used by AnimatorEndListener. The create factory is called from OpenHubRunnable and LoginRunnable. In this receiver, both build(...).show() calls must change, including the one in the exception path, which is easy to miss. No behaviour should change. A check should confirm that the project compiles and that the continue button still appears after the progress bar is hidden, both after a normal version check and after a JSON parse failure.